The preview screen that sets a thumbnail for an issue uses local names that hide what they hold. One variable named img_path is actually a remote URL. Another, a bare j, is the local file path. direct1 is a directory, IsFileExists is a boxed Boolean written in capitals, and the save helper's parameter is called url_local. Anyone reading or changing the caching logic has to work out which string is a URL and which is a disk path. Please give these clear, conventional names, with no change in behaviour, as part of a wider naming cleanup across the codebase.

setImage builds two strings that are easy to mix up. The first is the remote thumbnail address, made from AppConstants.BASE_DOWNLOAD_URL_PDF plus "/PREVIEWS/thumb_<id>_1.jpg". The second is a local path under the item's PREVS directory, which is created with mkdirs if it is missing. If FileManager.isFileExist reports that the local file is there, the method decodes it with BitmapFactory. If not, it loads the URL into the view through Picasso and also into a Target from getTarget. That target writes the bitmap to the local path on a background thread. The logic is fine. The names are the problem: img_path holds a URL, not a path, and j says nothing at all. That is exactly the confusion that leads to passing the wrong argument to getTarget.

I'll rename the strings to imageUrl and localPath, the directory to previewDir, and the flag to fileExists. I'll also make the flag a primitive boolean, since nothing needs a nullable wrapper. Boolean.toString accepts the primitive, so the log line still works. In getTarget I'll rename url_local to localPath and update both its comment and the File it builds from that string. The url parameter stays as it is because it really is a URL. I'm not touching the structure. Extracting a helper, or reusing QuanorixHelper.saveCoverImage for the write, would change quality or error handling and goes beyond a naming pass. The only caller of getTarget in this method still passes imageUrl first and localPath second, which matches the parameter order. I should still check for other callers with a project-wide search.

The same cleanup reaches other files. In QuanorixHelper.saveCoverImage, Path becomes path and PdfFile becomes imageFile. In DownloadDataItemAsyncTask, the local url variables that hold destinations become destination. BasePDFActivity, DataItem and LoginActivity get parameter renames. PublisherApi's getmX and setmX accessors lose the stray m. That accessor rename does change the public API, so every caller needs updating, and any serialization that relies on bean names probably needs a look too.

Nothing here should change runtime behaviour, so the check is mostly that it compiles. A useful test would cover both branches of setImage. When the thumbnail file already exists, it should be decoded without a network load. When it doesn't exist, the URL should be requested and the bitmap saved to exactly the previewDir path.